User type codes are written as bare integers (0 through 4) wherever users are built before being stored. Readers can't tell which kind of user each number means, and the same values are easy to mistype across call sites. The codes should be referred to by meaningful names instead.

In ClientManager, a received user that isn't yet in the database gets type 4 if its userid matches the signed-in userId and type 2 otherwise. The placeholder user created from a talk also gets type 2. The comment explains 4 and 2, but the code itself doesn't. The same literals show up in WebPageActivity, and Client's parsers set 0, 1, 2 and 3 for visitors, recommendations, single user info and member lists. That spread is why I want one shared set of names. TalkDatabaseHelper owns the User type and the insert, so it is the natural home for constants like USER_TYPE_SELF and USER_TYPE_TALK, and Client uses the ones for none, recom and member.

I'm not switching to an enum, because the field is a plain int that is probably persisted. Keeping the same integer values means stored rows and any queries still match, and nothing changes at runtime. A test should check that each constant equals its old literal and that a visitor matching userId is still inserted as self.